In the audio advertisement screen, the player view's resize mode is set with the bare number 3. Nobody reading it can tell how the video is scaled. The call should name the intended mode so the code reads clearly and survives review, with the same on-screen behaviour as today.

Right now `playerView.setResizeMode(3)` passes a raw integer. In ExoPlayer's `AspectRatioFrameLayout`, 3 is the value of `RESIZE_MODE_FILL`, so the view stretches content to fill its bounds and ignores the aspect ratio. The code does the right thing but hides the meaning behind a magic number. The same kind of cleanup is happening in the video call advertisement activity, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE` and generic variable names get meaningful ones.

I'll import `AspectRatioFrameLayout` and pass its named constant. I'm keeping the existing behaviour instead of switching to fit or zoom, since this is a readability change and not a layout change. I should confirm the constant's value in the ExoPlayer version the project uses so the scaling stays identical. Nothing else needs to change. A test, or a quick manual check, should confirm the advertisement video still fills the view as it does now.